Some of the formatting helpers in FormatUtils are hard to read and trigger compiler and lint warnings. There are redundant character conversions, a confusingly named local for the zero-amount string, and a statement in the email-masking loop that has no effect. Tidy these up so the code is clearer to maintain, without changing any formatted output.

The currency formatter builds its separators as `','.toChar()` and `'.'.toChar()`. Both literals are already Char, so each call is a no-op conversion that the compiler flags. Dropping the call keeps the same values for DecimalFormatSymbols and for the later `split(decimalSeparator)`. In the zero-integer branch, the "$0,00" string sits in a local with an unclear name, `formattedUnsmilegOutlet`. I rename it to `zeroAmount` so it says what it holds. The split, the RelativeSizeSpan of 0.65f from after the integer part, and the final `toString()` stay as they are. So for values like 0.75 or -0.4 the result is still "$0,00".

In the email masker, the loop over `userPart.indices` starts with a bare `userPart[i]` expression. It evaluates a Char and throws it away, so removing it changes nothing. Indices above 3 still each get an '*', and short user parts still return the email unchanged. None of this is behavioral, so the existing tests should pass as they are. A small test pinning "$0,00" for 0.75 and a masked address with a short and a long user part would confirm it.